The send-order presenters (the send list, send detail, order input and goods-type screens) are littered with downcasts such as ((SendOrderModel) getModel()) and ((SendView) getView()) every time they call something specific to their own model or view. This makes the code hard to read, and a wrong pairing of presenter, model and view only fails at runtime. I want these presenters to reach their own model and view methods directly, with the compiler checking the types. Everything the screens actually do should stay the same: the same requests, dialogs, toasts and list updates.

In SendPresenter2, getModel() and getView() return a general type. Anything beyond that type needs a cast at the call site. Calls like getModel().getStationId(), getView().showLoading and getView().dismissLoading already compile without a cast. Calls like payOrder, submitOrder, getSelectedOrders, getCacheEntity, queryOrders, verifyOrders, loadCourierList and the field write remark are all wrapped in ((SendOrderModel) getModel()). The view calls showOrders, showFirstTabs, showSecondTabs, showThirdTabs, showCourierDialog and showBillCodeSourceDialog are wrapped in ((SendView) getView()). The same pattern appears with SendDetailModel/SendDetailView in SendDetailPresenter2, SendOrderViewModel/SendInputView in SendOrderInputPresenter, and GoodsTypeViewModel in GoodsTypePresenter2.

The cause is that the presenter hierarchy does not say which concrete model and view each subclass works with. Each subclass re-asserts that with a cast on every line. Nothing checks those casts until the code runs, and they add a lot of noise to methods like onBatchPay and checkCollectState.

My plan is to make the accessors return the concrete types, probably by giving the base presenters (SendPresenter and its siblings) type parameters for model and view, bound by each subclass. After that, every call site can drop its cast. I could instead add private helpers in each subclass, such as a sendModel() that does the cast once. That would tidy the call sites but keep the unchecked cast, and it would have to be repeated in every presenter. I could also store typed fields next to the base ones, but two references to the same object can drift apart. Typing the accessors puts the check in one place and lets the compiler enforce it.

An edge case is the line getModel().remark = "…" in onSelectAllChanged. Field access is resolved against the static type, so this only compiles if getModel() is statically declared to return SendOrderModel or a type that has remark. A cast to a supertype would not be enough there. Java generics erase at runtime, so the compiler still inserts a checkcast where a generic return is used as the concrete type. A mismatched model would still fail, just as it does today. Runtime behaviour should be identical, and the real gain is compile-time checking of what gets bound. I need to look at the callers of getModel() and getView() in the base classes. They must still compile against the bound type, and nothing can rely on assigning a model of a different type.

Other code has to change too. The base presenter declarations and each subclass's extends clause need the type arguments. Whatever constructs or injects the model and view must also provide compatible types. SendDetailPresenter2, SendOrderInputPresenter and GoodsTypePresenter2 get the same clean-up as SendPresenter2, and other presenters that share the base probably need their declarations updated too. I have to keep every method call and argument exactly as it is, including the (Serializable) cast on getImageList() in GoodsTypePresenter2, which is about the putExtra overload and not the model type.

A test should fix the behaviour that must not move. onSelectAllChanged should still set remark to the chosen action string and toggle selection. onBatchPay should still toast "请选择寄件" when the selection is empty. refreshSelectionView should still report all-selected only when the count is non-zero and equals getOrderList().size(). onLoadMore should still ask for cacheEntity.pageNum + 1. Beyond that, a clean compile of all the presenters is the main check that the typed accessors line up with what each subclass expects.